A few methods in the applet's PIN and file-entry handling store a value in a throwaway local variable only to return or store it on the next line. The behaviour is fine, but the redundant temporaries add noise and should be dropped.

Three spots follow the same pattern. The PIN-append routine copies pinVal into a local result before writing it into pinBuffer at pinLen. The comparison routine keeps the outcome of Util.arrayCompare in res just to return it. The byte-read routine declares result up front, assigns dataBuffer[offset] to it after the phase/scratchValue bookkeeping, and then returns it. In each case the local has no other reader, so I can write or return the expression directly. The widening from byte to the method's return type, and the order in which things run, stay exactly as they are now.

I'm leaving the surrounding phase and scratchValue updates and the IntegrityChecker call untouched, because this is only a tidy-up. I could collapse more of those blocks, but that would change behaviour, and this work is purely cosmetic. Existing tests should pass unchanged. They should cover pinLen after appends, the arrayCompare return values for equal and unequal ranges, and byte reads at a given offset.